MsrQueryArgImpl, and several sibling model implementation classes, refer to their structural features by bare integer IDs such as 4, 5, 6 and 10. These numbers appear in the container checks, in the inverse add and remove calls, in notifications, and in the reflective eGet, eSet, eUnset and eIsSet switches. Readers cannot tell which feature a number means. The numbers also go silently wrong if the metamodel adds or reorders features, whether in this class, in its supertype, or in the opposite class. I want every feature reference to go through the package's named feature-ID constants, so the code stays correct and readable as the model changes.

Right now MsrQueryArgImpl hardcodes its feature IDs. The container reference to MsrQueryProps is 4, `arg` is 5, `si` is 6. The opposite end, the `msrQueryArgs` list on MsrQueryProps, is addressed as 5 when this object calls eInverseAdd or eInverseRemove on its container. That use of 5 collides visually with the local `arg` ID, which shows how little a raw number tells the reader. The same literals are repeated in getMsrQueryProps, basicSetMsrQueryProps, setMsrQueryProps, the ENotificationImpl constructions in the arg and si setters and unsetters, and every reflective switch.

The underlying problem is that these numbers are derived facts. The local ones depend on how many features ARObjectImpl contributes. The opposite-end one depends on the feature layout of MsrQueryProps. If either metamodel shifts, the literals still compile and then misroute notifications or container checks at runtime. The package interface probably already exposes constants for each feature, such as MsrqueryPackage.MSR_QUERY_ARG__MSR_QUERY_PROPS, MSR_QUERY_ARG__ARG, MSR_QUERY_ARG__SI and MSR_QUERY_PROPS__MSR_QUERY_ARGS. Referencing those ties the class to the single source of truth.

I could look the features up through eClass().getEStructuralFeature(...) or pass EStructuralFeature objects around instead. That costs lookups on hot paths and departs from the idiom the rest of the code uses. Switch cases also need compile-time constants. The static final int fields in the package interface satisfy that, so they are the natural replacement. Behaviour should be unchanged as long as each constant equals the literal it replaces. I still need to confirm those values in the package interface before trusting that claim.

The mapping has to be done carefully because the same digit means different things. The 5 passed to eInverseAdd and eInverseRemove on the container is the MsrQueryProps feature. The 5 in the arg notifications and switch cases is this class's own feature. The comments inside getMsrQueryProps and setMsrQueryProps still say "feature 4". I'll leave their wording alone, but they become slightly stale prose next to a named constant. The super calls at the end of each switch stay as they are, since the inherited features belong to ARObjectImpl. MsrqueryPackage is in the same package family, so it probably needs no new import here. Sibling classes referencing another package's constants, like ChaptersPackage or PaginationandviewPackage, do need imports.

The same treatment applies across the sibling implementations. MsrQueryChapterImpl uses 8 for its ChapterOrMsrQuery container, 6 for the opposite end and 9 for msrQueryProps. MsrQueryResultChapterImpl uses 4 locally and 10 for the MsrQueryChapter side. DefItemImpl uses 7, 8 and 9 for si, view and break. Each of these should move to its own package constants. Where the opposite end lives in another package, the import of that package interface must be added.

For tests, the core thing to pin down is that reflective access and direct access agree. eGet, eSet, eUnset and eIsSet on the EAttribute and EReference objects for arg, si and msrQueryProps should round-trip. Notifications fired from setArg, unsetArg, setSi and unsetSi should report the matching feature through getFeatureID and getFeature. Adding an MsrQueryArg to a MsrQueryProps' args list should make getMsrQueryProps return that owner. Setting it to null should remove it from the list. Moving it to another owner should detach it from the first. Those checks would fail loudly if any constant pointed at the wrong feature.